Calling ToastUtils.show from a background thread, such as a network or data-loading callback, can fail or crash because a Toast is created off the main thread. Callers should be able to show a toast from any thread and have it appear reliably.

Today both show(String) and show(Context, String) call Toast.makeText(...).show() directly on whatever thread invokes them. A Toast needs a Looper on the calling thread, so a worker thread without one fails or crashes. Loading callbacks probably reach these helpers off the main thread, though I still need to check which ones do. I'd rather fix this once in the utility than wrap every call site in runOnUiThread, which needs an Activity and is easy to forget. Each overload first compares Looper.myLooper() with Looper.getMainLooper(). If the thread is not the main thread, it posts a re-invocation of itself through a Handler on the main looper and returns. The recursive call then sees the main looper and goes ahead.

Calls already on the main thread stay synchronous, exactly as before. The Context overload still uses getApplicationContext(), but only once the posted call runs, so posting holds the caller's context, which may be an Activity, until then. The other overload between these two in the class, which I haven't changed, still needs a look to see whether it goes through one of these two or needs the same guard. A test should check that a call from a background thread still produces a toast without throwing, and that a main-thread call shows it immediately.